Three tunable definitions are inconsistent. The escape-character tunable's default has a different type from the character the tunable holds. Memory strategy has an upper bound below its lower bound. Pipe buffer size caps at 0 while its default is the maximum integer. Defaults and reasonable user values should pass validation.

The escape-char definition passes DEFAULT_VALUE_ESCAPE_CHAR straight through as the default value. That constant is apparently a string, while the tunable probably expects a Character. So I take its first character and box it as a Character. I could change the constant's type instead, but other code may still use it as a string, so converting at this one call site is less risky. One edge case is that an empty constant would throw at class initialisation, so it must stay non-empty.

In the memory strategy and pipe buffer definitions, the third and fourth numeric arguments appear to be the minimum and maximum. Memory strategy has 0 and -1. That was probably meant as "no limit", but a literal range check would reject every value. I set it to Integer.MIN_VALUE through Integer.MAX_VALUE so the absence of bounds is explicit. Pipe buffer size has a maximum of 0 while its default is DEFAULT_VALUE_MAXINT, so I raise the maximum to Integer.MAX_VALUE and keep the minimum at 0.

Tests should check that every default lies within its range and has the expected type. They should also check that memory strategy accepts arbitrary integers and that pipe buffer size accepts large positive values but not negative ones.